On the personal information screen, the birthday picker, sex picker, nickname field and avatar picker each save through presenter methods whose names describe a different field (phone, birthday, signature, email). The values reach the right server fields, but the names make the code easy to misread and easy to break. I want each edit on the screen to go through a presenter call named for the field it saves, with no change in what the server receives.

Today the activity sends the picked birthday through updatePhone, the sex code through updateBirthday, and the nickname through updateSignature, both from the Done key and from the save button. The local avatar path goes through updateEmail. In the presenter, each of these setters calls updateInfo with one slot filled and the other three as empty strings. updateEmail instead calls model.updateField, which builds the multipart avatar upload. The model's updateUserInfo passes its four values straight to updateUser in order, but its parameter names (nickName, mobileno, profession, sex) don't match the presenter's names or the contract's (token, nickname, birthday, signature, email). The contract comment about updateField taking no token is also stale. Nothing is actually routed wrong; the problem is only that nothing names the fields truthfully.

I'll rename across the contract, presenter and model so the four slots read head, nick, sex, birthday. The setters become updateHead, updateNickname, updateSex and updateBirthday, and the file path goes through uploadAvatar. In the activity I only swap the call names. Each value still lands in the same slot: birthday fourth, sex third, nickname second. The avatar still goes through the multipart path. Rewiring slots would change behaviour, and I don't want that here.

A test should check each screen action. The birthday and sex pickers and both nickname paths should call updateUser with the value in its slot and empty strings in the others. The avatar pick should reach the multipart upload with the session id and path.